The crash reporter no longer fits the current issue model. Its screenshot, environment, log and upload-status handling still uses the old types and method names, so it is out of step with the issue store. Worse, every issue it builds writes the app secret into the sdk_version field, which is stored and posted with the issue, so reports never carry the real SDK version. Separately, the report screen has no way to send an issue it has built, or to get a freshly built issue handed to it without blocking the calling thread. Reporting should match the current model and send correct SDK versions.

Right now `createIssue` sets the uuid and type and then fills the SDK version from `AccessTokenStore.getAppSecret()`. It calls `dataFactory.setup(platformConfiguration.getApplication())` to refresh the environment, builds an `IssueLog` that `issueFiller.fill` populates, and sets the store file name. `send` checks `CoreService.getInstance().isReachable()`. When reachable it calls `issue.save()` and then `reporter.report(issue)`. When not, it sets status 2 and saves. Any exception triggers `issue.remove()`. Screenshots are taken through `ActivityHelper` and attached as an `IssueImage` with `setFilePath`.

The issue model has moved on. The `Issue` this class builds now exposes `setUploadStatus`, `persist` and `deleteFiles`. It holds its image as an `IssueData` with an image path, its environment as an `IssueInfo`, and its logs as `IssueLogs`. The issue store already uses `setUploadStatus` and `deleteFiles`, so this class has to follow or it simply won't line up. The SDK version is a separate, real defect. `toJsonString` writes the value under `sdk_version`, so the secret ends up in the stored file and in what gets posted. The value should come from `GlobalConfig.getSdkVersion()`.

My plan is to change the callers directly rather than keep adapters around the old names. Half-migrated names are exactly what lets a wrong value like the secret slip through unnoticed. For the report screen I could make `createIssue` and `send` public. I'd rather add two thin entry points that run on `BackgroundExecutor`. One sends an issue built elsewhere. The other builds an issue of a given type off the caller's thread and hands it to a hook as `onRequest(this reporter, issue)`. That keeps uuid, file naming, environment collection and log filling in one place. It also means the hook gets the reporter back, so it can finish the issue and send it through the same path. The first goes through `send`, so the reachability rule and the cleanup on failure apply to it as well.

Some edge cases. With a null hook the issue is built and dropped; that costs a little work but nothing is persisted. Offline issues still get status 2. That has to stay, because the store's error pass only resubmits issues whose status is 2, resetting them to 0. In the screenshot callback, now `onCaptured`, the issue is persisted for later only when the file exists. Otherwise it is sent immediately, same as before. `dataFactory.collect()` no longer receives the application, so I need to check how `IssueInfo` gets its context.

Several things this class depends on must exist with matching signatures:
- `JobSubmitter.submit`
- `ScreenshotCapture.createScreenshotFile` and its `ScreenshotCallback`
- the appendix handler's `attachAppendix`
- `issueFiller.collectLogs(IssueLogs)`
- `CoreService.getAgent().isNetworkAvailable()`
- `GlobalConfig.getSdkVersion()`
- `RequestHook.onRequest`

Other files change with this one, and I'll confirm each of these compiles against what they define.

A test should check three things about `send`. With the network unavailable, a created issue serializes `sdk_version` as the value from `GlobalConfig.getSdkVersion()`, the stored upload status is 2, and the submitter is never called. With the network available, `persist` happens and the submitter is called exactly once. If persisting or submitting throws, the issue's files are deleted.

For the new entry points, the hook should receive the issue of the requested type together with this reporter, on the executor rather than the caller's thread. Sending a prebuilt issue should end in the same `send` behaviour. A screenshot test should cover both outcomes: an existing file leaves the issue persisted, not sent, with its image path set. A missing file sends the issue right away.